Updating a download task's torrent path never closes the compiled UPDATE statement, so each call leaks a SQLite statement handle. I want the statement released on every path, whether the update succeeds or throws, without changing how the update or its transaction behaves.

The torrent-path update runs inside a Callable passed to CoroutinesRoom.execute. It compiles "UPDATE download_tasks SET torrentPath = ? WHERE id = ?", binds torrentPath and id, then opens a transaction. Inside that transaction it runs executeUpdateDelete, marks it successful and returns Unit.INSTANCE, and a finally block ends the transaction. Nothing ever calls stmt.close(), so every call leaves a compiled statement open. If bindString throws, for example on a null path, the statement is abandoned before the transaction even starts.

I will wrap everything after compileStatement in an outer try whose finally closes the statement, and keep the existing transaction try/finally nested inside it. That order ends the transaction before the statement is closed. I also want the binds inside the guarded region. Routing the work through a shared, cached statement would also avoid the leak, but it is a bigger restructuring than this one method needs. Because close() can throw, call() now declares throws Exception. A test should run the update, read the new torrentPath back, and then repeat the update many times to check that nothing fails.